Tapping an episode in the home page's "newly released" row does nothing: the row shows the show and episode name, but there is no way to start playback from it. Tapping should follow the same access rules as the rest of the app. Premium accounts play straight away. Free accounts either wait through the configured web page countdown or watch the configured rewarded ad, when the settings call for it. Premium-only titles are refused with the usual notice, and episodes without a stream link say so instead of failing silently.

Right now the adapter's `onBindViewHolder` only sets the title text to the episode's name and episode name. The view holder already has `openEpisode`, and the adapter already carries `isWebViewLoaded` and `countDownTimer` fields, but nothing reaches them because no click listener is attached. The adapter also has no way to know whether the signed-in user is premium. That check is the first one the gate needs, so the adapter has to take a `ConfigHolder` next to the `AdsManager` and `MediaHelperData` it already receives. That changes the constructor, and every place that builds this adapter needs updating to pass the config holder.

I want one entry point, `onEpisodeClicked`, on the view holder, wired to the title's click listener. The order of checks matters:
- A null or empty link shows the stream-unavailable message before anything else, so no one watches an ad for nothing.
- A user whose `getPremium()` is 1 plays immediately, even for premium-only titles.
- If `getEnableWebview()` is 1, the web page dialog opens and a countdown of 10000 ms with 1000 ms ticks runs before playback.
- If `getWatchAdsToUnlock()` is 1 and the episode is not premium-only, a subscribe dialog offers "watch ads to play" and a close button.
- A title whose premium value is 0 plays directly.
- Anything else gets the premium-required message.

The episode's `getPremium()` can be null, so I treat null as 0. Note that a value other than 0 or 1 counts as "not premium-only" for the ad offer, but it falls through to the premium notice when ads are off.

Both dialogs need the same full-screen, non-cancelable, transparent window setup. I'm pulling that into a small helper rather than repeating it. The countdown class already implements the page load on the first tick and the dismiss-and-play on finish. I'm reusing it instead of writing another timer, but it has to point at this adapter's holder type. Its finish step should call `openEpisode` and reset `isWebViewLoaded` and `countDownTimer` on the outer adapter. Its page load should read the webview URL through `settingsManager`.

For the rewarded ad I branch on the settings' rewarded network name, compared with the `applovin`, `appodeal` and `startapp` strings:
- AppLovin gets a `MaxRewardedAd` for the configured unit id. The listener is set before loading, and the ad is shown only if it reports ready right after `loadAd`. The show-if-ready check follows the details screen's flow, though whether it is ever ready that early still deserves a look.
- Appodeal registers rewarded video callbacks and shows a rewarded video.
- StartApp shows an ad with a listener.

Each listener takes the holder and the episode so that completion can call `openEpisode`. Their constructors need checking against that shape. An unrecognised or null network name shows nothing, and the dialog has already been dismissed at that point.

Two edge cases matter. The AppLovin and Appodeal calls cast the context to `Activity`, so the adapter has to be built with an activity context rather than the application context. Also, starting a second countdown while one is running replaces `countDownTimer` without cancelling the old one. That is probably fine because the dialog is non-cancelable, but it is worth keeping in mind.

Tests should pin down the precedence:
- An empty link shows the unavailable message even for premium users.
- Premium users bypass the web page and the ads for premium-only titles.
- The web page setting wins over the watch-ads setting.
- The ad offer never appears for a title whose premium value is 1.
- Free titles open directly when both settings are off.
- Premium-only titles show the premium notice.
- A null episode premium behaves like 0.